The settings screen and the main timetable block carry leftover noise. There are explicit type arguments where the compiler can infer them, a stray `emptyList<String>()` call whose result is dropped, a redundant `toString()` on the study-year field, and an empty `LaunchedEffect` with its now-unneeded import. Clean these up so the code reads clearly and does no pointless work, without changing any behaviour.

In `SettingsActivity`, `isGridDisplayed` and `isNotifsSystemEnabled` are seeded with `mutableStateOf<Boolean>(...)`, but `settings.linesDisplayed` and `settings.isAlertSystemEnabled` are probably already Booleans, so inference gives the same type. `emptyList<String>()` runs on every recomposition and its result is never used. The year `OutlinedTextField` passes `year.toString()`. `year` is probably a `String` already, because `onValueChange` compares `settings.stuYear != it`, so the conversion does nothing. I should still check how `year` is declared before dropping the call. I'm only touching these lines. The "seeded once" note about `remember` still holds, and the length-1 guard and the `needUpdate` logic stay as they are.

In `MainBlock`, `LaunchedEffect(Unit){}` has an empty body and so does nothing. I'll delete it along with its import, but only after checking that nothing else in that file uses `LaunchedEffect`. None of this needs a new test. The thing to confirm is that the project still compiles and that the year field and the two toggles behave exactly as before.